The union goods share binding still types its share-info variable as ShareIntentUtil. Every detail screen is moving to building its share target as a SuningGoodShareFragment and handing that to the activity, so the generated binding and its click listener would no longer match what the layout's share variable receives. The binding should take the share fragment type throughout, so the share button keeps compiling and working on every detail page.

Right now UnionGoodShareBinding treats variable id 43 as a ShareIntentUtil. That type shows up in several places: the cast in setVariable, the setShareInfo override, the local copy of mShareInfo in executeBindings, and the nested ShareClickListener, which keeps a public shareInfo field and has its own setShareInfo. The detail fragments (DuoKe, JdKe, Suning, TbKe) are switching to SuningGoodShareFragment.newInstance(item, n). If the binding keeps the old type, those callers and the layout variable disagree, and the cast in setVariable would fail at runtime.

I'm changing the type in all of those places together. A partial update would not compile against BaseUnionGoodShareBinding's abstract setShareInfo and mShareInfo field, so the base class and the layout's variable type also need to move to SuningGoodShareFragment. I'll check that separately. The dirty-flag handling (0x4L) and the listener's null handling stay the same, so a null share info still leaves the views with no listener. Whatever the listener calls on shareInfo in onClick has to exist on the fragment type, and that needs a look too. A test should bind a SuningGoodShareFragment through setVariable(43, …) and confirm it doesn't throw and that the share click reaches it.